Three methods on the base content pane have names that say nothing about their job, and this misleads anyone reading or overriding them. One is a restart hook, one supplies fallback additions, and one builds an action from an instruction name and parameters. They should be renamed to describe that behaviour, and every caller and override across the panes should follow. Behaviour must not change.

Today `updateChildX` is an empty public hook that the world's `restart()` calls on the current pane before it replays steps. `updateChildY` returns null by default, and when it is non-null its result becomes the fallback parameters for building additions. `groupValuesByPrefix` builds an action from an instruction name and parameters, starting from an `InstantAction`, and it is also what `world.dequeue` receives. None of these names fits what the method does. The X/Y suffix suggests coordinates. "groupValuesByPrefix" describes an internal detail rather than the result. I'll rename them to `onRestart`, `getDefaultAdditions` and `createInstructionAction`. I'll keep the signatures, the visibility (protected for the additions hook) and the bodies exactly as they are. That way this is a pure rename with no behavioural risk.

The catch is that this is Java with overrides. If any subclass still overrides the old name without `@Override`, nothing fails at compile time. Its override just stops being called; WordgameSelect2Pane's select-flag override carries `@Override` and calls super, so it would fail to compile instead. So I'll update every override, every super call and every call site, including the helper sequence classes that call through `pane`. I'll also add `@Override` wherever it's missing. A test should confirm that WordgameSelect2Pane still returns the select flag when "right_1" exists, and that restart still invokes the pane's hook.